Opening a news detail without a topic id crashes the screen. The missing or non-numeric id should fall back so that the "Dans la même rubrique" block takes its topic from the first news. Leaving the view should also release the view binding and the list adapter.

Right now the "Dans la même rubrique" item gets its topicId from topicNewsId.toInt(). The existing comment already admits this throws when the id is empty or not numeric, and empty is the default when no topicId was passed. So any route into NewsDetailFragment without a topic id crashes while the items are being built. I'll switch to toIntOrNull() and fall back to 0, on the understanding that 0 makes the topic come from the first news. I should confirm that whatever consumes topicId really treats 0 that way. A guard or early return would instead drop the section entirely, which isn't what we want. I'll rewrite the comment to describe the fallback.

While I'm in here, the fragment holds _binding past the view's life. I'll add onDestroyView that clears the root's adapter (root is probably the RecyclerView) and nulls _binding before calling super, so the view hierarchy isn't kept alive. A test should open the fragment with no topic id and with a non-numeric one and check that it renders without crashing and passes topicId 0. It should also check that destroying the view leaves the binding null.